The password reset coroutine still parses the date of birth through the unclear `app.model.m` class and its method `L`. Other call sites use `app.model.CalendarDate` for this. It should use that date model the same way, so the project builds and reads consistently.

Today `RequestPasswordResetCoroutine.invoke` imports `app.model.m` and turns the string from `DateOfBirthParser.toSdkDate(dateOfBirth)` into a date with `m.L`. A null result sends a `VirtualCareError("Invalid date of birth")` down the error path. The date type is being moved to its readable name, `CalendarDate`, with a `parse` entry point. Every caller of `L` has to follow, and `RecoverEmailCoroutine` already has the identical fix. I import `CalendarDate as m` rather than spelling out `CalendarDate` in the body. That keeps the local name, so the null check and error handling below stay exactly as they are, and only the call changes to `m.parse`.

The null branch is the edge case that matters. `parse` has to keep returning null for input it can't read, as `L` did. Otherwise an invalid date could slip past the check. A test should cover both cases. A malformed date of birth should produce the "Invalid date of birth" failure, and a valid one should reach the reset request. Any remaining callers of `L` elsewhere in the project still need a look.